Several potential-customer screens check for the image-picker result with a bare literal, 167. That number has to match whatever request code the shared upload-image widget actually uses. If the two ever drift apart, remark images would silently stop being added. The check should follow the widget's own definition.

In onActivityResult, this activity compares requestCode against the hardcoded 167. On a match it reads the selected media through PictureSelector.obtainSelectorList and appends the uploaded URL to the remark image list. The number is a magic value duplicated across several activities, including the DJTK, JC, SJXY, DCXY and BXKD screens. The code that starts the picker probably lives in CommonUpLoadImgView. Nothing ties these copies together, so changing the code in one place would break the others without any error.

I'll compare against CommonUpLoadImgView.COMMON_UPLOAD_IMG_VIEW_REQUEST_CODE and import that widget. That makes the widget the single owner of the value. I still need to confirm that the constant exists and equals 167, so current behaviour stays the same. I also need to make sure it doesn't collide with the other request codes in this method. A test should check that a result returned with the widget's code still adds the remark image.